When the server replies with no bound rooms, the main tab still holds the room list from the last non-empty reply. Later checks and the error handler then act on rooms the user no longer has. The usable-room list should reflect the latest reply, including when it is empty.

Right now sureBingRoomList is assigned only inside the branch where bingRoomList is non-null and non-empty. That branch builds a fresh ArrayList holding the rooms whose auth state is 1, 2 or 4. The else branch clears the stored rooms through BingRoomInfoUtil.putAllBingRoom("") and putDefaultBingRoom(null), but it never touches the field. So an empty reply leaves the previous list in memory, and both the checks that follow and the error handler read that older list. The fix is to reset sureBingRoomList in the else branch so it is rebuilt from every reply.

I set it to null rather than an empty list. That only works if every reader checks for null. The checks below and the error handler probably do, but I still need to confirm that, and to update the comment that describes the old behaviour. A test should load rooms, then deliver an empty reply, and check that sureBingRoomList is cleared and no stale room drives the later logic.